The profile screen crashes in two situations. A player who has reached the top grade cannot open it, because there is no next grade to aim for. Opening it from the score panel for a pack the player has not started also crashes, because that pack has no saved game. The screen should work in both cases. At the top grade it should show a full progress bar and no "XP to go before grade N" text. For an unstarted pack it should show no pending points.

Today the screen reads `LevelTable.levels[currentGrade.grade + 1]` to find the next grade. As the old comment admits, this assumes an entry always exists one past the current grade. For the highest grade that index is past the end of the array. A second problem sits in the pending-points block: when both `mLevelPack` and `modeGeniusRelax` are set, it calls `gameDao.getGame(...)` and then dereferences `game.getRealLevel()` straight away. If the pack has no game yet, `getGame` probably returns null and this throws.

For the grade, I clamp the index to `levels.length - 1`, so the top grade becomes its own next grade. I could instead add a sentinel entry to `LevelTable`, but that would invent a grade that does not exist. Once `nextGrade == currentGrade`, the existing division by `nextGrade.minXp - currentGrade.minXp` would divide by zero, so I set the bar to 100 directly in that case. The next-grade text is still formatted, but its numbers are meaningless there, so I set it to INVISIBLE. This matches how a grade-0 label keeps its space without showing anything. Grades that merely share a minXp would still divide by zero, but that is outside this change.

For the pack, I close the block after fetching the game and guard the level lookup and the pending-points logic with `game != null`. That way the screen shows no pending points instead of failing. I still need to confirm that `game` holds no stale value when the extras are missing.

Tests should pin down the following. A user with XP at or above the top grade's minXp opens the profile without a crash, the progress bar reads 100, and the next-grade label is invisible. Opening with a mode and pack that have no saved game does not crash and shows no pending XP. The ordinary mid-grade case keeps its text and percentage.